When the list is resized or shown again, its scroll controls keep the old thumb size and pixels-per-row scale, so dragging the thumb lands on the wrong row. Scrolling should follow the current height. Separately, a task queue consumer woken with nothing queued should get null back rather than keep blocking.

The scroll controls work out the thumb bounds and `pixelsPerUnit` when the list is refreshed. Probably nothing redoes that when the height changes, so after a resize the thumb height and scale stay stale. I want `componentShown` on the controls to recompute both from the current height. The track is the height minus 32, which matches the formula the lobby test uses after a frame resize. At a height of 450, 15 rows fit, the track is 418, the thumb 313, and each row is 21 pixels. The test should pin exactly those values. The thumb drag arithmetic depends on `pixelsPerUnit`, so that scale is what matters most.

For `TaskQueue.take`, a wakeup with nothing queued probably just waits again today. I want it to return null so the caller can react, for example to a shutdown notify. The test should start a consumer on an empty queue. It waits until that thread is in the WAITING state, then notifies the `items` monitor through reflection. It joins with a timeout and checks for null. The ordinary put/take order must still hold.